The interstitial and native ad unit IDs fetched at splash time are stored in AppConfig fields called defaultText and placeholderText. Those names hide what the values are. This leads readers to mistake them for UI strings. The fields should be named for the ad units they hold, with behaviour unchanged.

Today SplashActivity loops over the ads JSON array. It puts the ads_code of the "Interstial" entry into AppConfig.defaultText and the "Native" entry into AppConfig.placeholderText, while Banner goes into adUnitId. HomeFragment and MainActivity then pass defaultText to InterstitialAd.setAdUnitId. MainActivity even needs a comment to explain that defaultText is really the interstitial ID. The cause is just poor naming. I'll rename the fields to interstitialAdUnitId and nativeAdUnitId to match adUnitId. I'm not adding aliases or a wrapper, because these are plain static strings and the compiler will flag every stale reference. I'll keep the "Interstial" spelling in the comparison, since it probably has to match what the server sends.

Every reader has to follow the rename: SplashActivity, HomeFragment, MainActivity and its comment, and JobsTest. I still need to search the rest of the project for the old names, for example a native ad loader. The test should still check that after splash loads, the interstitial and native codes ("interstitial-unit-0001", "native-unit-0001") end up in the renamed fields.